The delegate recycler adapter's reactive plumbing is written against short, unclear type and method names: a subject created with `V()`, pushed with `f`, and chained with `D`, `p` and `L`. Nobody reading the adapter can tell which scheduler runs the diff, what the subscription call does, or what contract the adapter implements. I want this class, like the other screens using the same pipeline, expressed in plain RxJava 3 terms so it can be read and maintained. Behaviour must stay the same: diffs are computed off the main thread and applied on it, with items swapped before dispatch.

Today the adapter holds a subject of `List<ListItem>`. `submitList` only pushes onto it. A subscription built at construction moves each list to a background scheduler, runs it through `calculateDiff(ListDiffFunction)`, moves back to the main thread, and then calls `setItems` before `dispatchUpdatesTo(this)`. Errors go to `NoOpErrorConsumer`. The subscription sits in a composite container. The class also implements a consumer interface over `Pair<List<ListItem>, DiffUtil.DiffResult>`. All of this goes through names like `nl.c_2`, `ol.a_2.a()`, `wk.a_2.a()`, `xk.b_2` and `zk.d_2`, whose meaning is unclear from the code.

The same names show up in the other classes in this pass. Reading them side by side, `ol.a_2.c()` is the io scheduler, `wk.a_2.a()` is the Android main-thread scheduler, and `xk.a_2` with `b` is a `CompositeDisposable` and its `add`. From that, `ol.a_2.a()` here is probably the computation scheduler. That fits CPU-bound diffing. So I map them one to one. The subject becomes a `PublishSubject` fed through `onNext`. The chain uses `observeOn(Schedulers.computation())`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The held handle becomes a `Disposable`, and the adapter implements `Consumer`. I could wrap the odd names in typealiases or comments, but that leaves two vocabularies in the codebase. Using the library's public names directly matches the other classes in this pass.

Things to check. `calculateDiff` must return a transformer that `compose` on an RxJava 3 `Observable` accepts. `NoOpErrorConsumer` must be an RxJava 3 `Consumer<Throwable>`. Both probably need a look, along with whatever other files they live in. The adapter's existing consumer override needs to match `Consumer.accept`. The ordering matters and has to stay: `setItems` runs before `dispatchUpdatesTo`, so the counts RecyclerView reads match the new list. Because the subscription exists from construction, a `PublishSubject` drops nothing submitted afterward. `observeOn` keeps submission order, so rapid successive lists are applied in order.

A test should submit a list and confirm that `getItemCount` and the dispatched notifications reflect it only after the main-thread step runs. It should also check that two quick submissions end in the second list, and that disposing the composite stops further updates.